Two problems with the conf factory need fixing. A pair of properties that refer to each other through ${...} references probably makes a lookup recurse without end. The background refresh worker also keeps the JVM from exiting. A cyclic reference should stay as written, and refreshes should never block shutdown.

Today substituteConf resolves each ${name} by calling conf.getProperty(varName), and that call probably substitutes again. If sub.loop.a points at sub.loop.b and b points back at a, nothing stops the recursion. I plan to keep a per-thread set of keys being resolved. A reference whose key is already in the set is skipped, so it stays as written, just like an unknown reference. A finally block removes the key so later lookups start clean. I prefer this to a depth limit, which would cut off at an arbitrary point and leave a partly expanded value. In the test, sub.loop.a should then come back as "${sub.loop.b}".

The executor comes from Executors.newSingleThreadExecutor with its default, non-daemon thread. I will pass a thread factory that wraps Executors.defaultThreadFactory() and sets the thread to daemon. That keeps one worker and refreshes still run in submission order. The test reads the private exec field by reflection, submits a task and asserts that it runs on a daemon thread.